When a party starts a dungeon, the member list still includes party members who are offline. The join command then looks up each name as an online player, so offline members break or misdirect the join. Only online members should be returned, and the leader stays counted.

Right now the constructor of PartyAPI gets the Parties party for the player, stores the leader, and copies every name from party.getMembers() into members. getMembers() then hands back a copy of that full list. The consumer, /da join, resolves each name with Bukkit.getPlayer, and that returns null for anyone offline. So an offline member gets through here and becomes a null player further down. The simplest fix is to filter where the list is built: keep a name only if Bukkit.getPlayer(name) is non-null. That spares every caller from repeating the check.

The leader field stays as it is. The Javadoc on getMembers should say that it returns online members. An empty party after filtering is still a valid result. A test should pin down that an offline member is left out and that online members keep their order.